The restaurant filter sheet has three rough edges. Callers must always pass the time flag, even when they don't want the time section, so it should default to off. The five-star rating chip lights up for any stored rating that merely contains a 5, not only for an actual five-star filter, so the sheet can reopen showing the wrong selection. And when the filter-settings request comes back with an empty body, the sheet still tries to fill its lists from it. It should just stop the spinner and leave things as they are.

The constructor takes `filterInterface` with a null default but `isTimeShow` with none, so every caller has to name the flag. Defaulting it to false lets a caller that doesn't want the time section leave it out. Existing calls that pass it explicitly keep working unchanged.

The rating chips are restored by a run of `if (filter_rating.contains(...))` blocks with no else between them. Each block repaints all five chips, so the last matching block wins. The five-star check is the last one, so any `filter_rating` with a "5" anywhere in it ends up highlighting the five-star chip, whatever else matched earlier. I'm making only that check an exact `filter_rating == "5"` match and updating the comment above the blocks to say so. I'm not reworking the whole chain into a `when`, to keep the change narrow. A test should show that "5" still highlights five stars, and that a value that only contains a 5, without equalling it, no longer does.

In the `Filtersettingresponse` callback, `onResponse` stops the progress indicator and then assigns `jobtypelist`, `cusinetypelist` and `resturanttypelist` from `response.body()?`. With a null body those fields become null. The code after that, which probably feeds the recyclers, still needs a look for how it copes. Returning right after `NotiUtils.stopProgress()` when the body is null keeps the spinner from hanging and leaves the previous lists alone. A test should feed a null body and check that progress stops and nothing is overwritten.